Nothing checks the promo code entry on the checkout's select-payment screen end to end. A buyer can tap it, type a code on the promo code screen and apply it. The order then has to be priced again with that code, showing the discount and the lower total, and it has to be placed with the code. If any step quietly drops the code, the buyer sees one price and pays another, or loses a discount they were promised. I want a UI test covering that whole path so a regression fails loudly.

The checkout test builds the back end's cart answer with a `cart` helper. It already takes extra fields and a promo discount, but `total` is hard-coded to "2580". That is fine for every existing test, none of which changes the price. A promo scenario needs the total to drop, so I give `cart` a `total` parameter. Its default stays "2580", which leaves the existing callers and their expectations alone. I keep `total_before_discount` at "2580" so the answer still reads as a discount off the same two shirts.

For the new test I reuse `choosePaymentMethod()` to reach the select-payment screen. Then I click the `enter_promo_code` entry and wait until the `promocode_apply` button text appears. Before typing, I swap the `/api/cart/` answer for one that lists `SALE10` under `promo_codes`, with 258 off and a total of 2322. That way whatever request the app sends next gets a repriced cart back. This depends on `answers` being a mutable map that `BackEnd` reads on each request, which the existing test setup probably already relies on. I type "sale10" in lower case on purpose, so the test also covers the app sending the code the way the back end knows it.

I want two separate cart requests carrying `SALE10`, and both must still include product `p7`. The first is the promo screen applying the code to the order's products. The second is the select-payment screen pricing the order again after the code comes back. I assert `cartRequestWith("SALE10")` twice with different messages. This only counts as two distinct requests if that helper consumes or waits for the next matching request rather than re-reading the same one. I need to check its behaviour before relying on this.

On screen, I wait for three things. The discount must appear as "−258" followed by a non-breaking space and "₽", in the exact format the app renders. Some text must reduce to the digits "2322", which I match digit-only so grouping spaces or the currency sign don't matter. And the apply button must be gone, which confirms we are back on the payment screen. After that, `placeOrder(activity, "Наличными")` places the order, and the request to `/api/v2/orders/` must contain `SALE10`.

I also make `backEnd` a `var`. It is probably needed so the back end can be replaced or restarted between steps. I still need to check where it gets reassigned and whether the `@Before` start still pairs correctly with any stop. No production code changes here. If the flow is broken today, this test is meant to expose that, not to paper over it.